The attachment handler base class still refers to the attachment-load action through the nested path on the reaction analytics class. That type now lives on its own, so this code needs to use the standalone type to keep compiling and to keep load-action notifications reaching listeners.

Today `notifyListenerLoadAction` takes its `loadAttachmentAction` as `ReactionAnalytics.AttachmentLoadAction` and passes it straight to `listener.onAttachmentLoadAction` with the unit id, unit type and the first and last attachment indexes. The file imports `ReactionAnalytics` only for that nested reference. Once the load-action type becomes `ReactionAnalytics$AttachmentLoadAction`, the nested path no longer names it. The parameter type has to change so that it matches what the listener expects. The `$` in the name is unusual, but it is the name the rest of the package now uses.

I am replacing the import with the specific type rather than keeping the outer class import, because nothing else in this file seems to use `ReactionAnalytics`, and a leftover import would go unused. The `ReactionAttachmentListener` methods probably need the same parameter type, which still needs a look. So do the other handlers that pass `INNER_SCROLL` or `UnitInteractionType` values; all of those are being updated alongside. A test should check that the action value given to `notifyListenerLoadAction` reaches the listener unchanged, along with both indexes.